The Robolectric tests for the app each carry their own small copies of the same helpers. They read a view's text, tap an item in the open chooser dialog, write a temp file and hand it to the album picker, and download what the server stored at an image URL. AddParkingActivityTest, HomeMyFragmentTest, NaviActivityTest and ParkingDetailActivityTest each repeat some of this, with slightly different signatures. It is noisy and easy to get subtly wrong in one place. The tests should use one shared set of these steps, so that each test reads as user actions plus assertions, with no file or stream plumbing.

Today AddParkingActivityTest builds its own plumbing. `photo()` creates a temp `space*.jpg`, writes a fixed string into it with `Files.write`, registers it through `Album.setPickedImage`, and returns the `File`. `choose(item)` clicks the view with that text in `dialog()`'s decor view, `text(screen, id)` reads a TextView, and `stored(imageUrl)` opens `server.baseUrl() + imageUrl` and reads it through okio. The two photo tests then compare `Files.readAllBytes(photo.toPath())` against `stored(...)`. HomeMyFragmentTest does the same temp-file and URL dance inline, and NaviActivityTest and ParkingDetailActivityTest each declare their own `text` overload.

The cause is that AppTestCase only offers the lowest-level pieces (`dialog()`, `viewWithText`, `click`, `waitUntil`), so every test class rebuilds the middle layer itself. I'll move that layer into AppTestCase: a `choose` for chooser items, a generic `text(Activity, int)`, `pickImage(byte[])` to register a picked image from bytes, and `served(path)` to fetch what the server serves at a path. I'm also adding the confirm, pay and wait-for-start helpers that the other tests need. Taking bytes rather than a File keeps the temp file inside the base class, where `forgetSingletons` already resets `Album.setPickedImage(null)`. A test then only cares about the content it expects to see uploaded.

In this file, `photo()` keeps its name but returns `byte[]`. It creates the string's bytes, calls `pickImage`, and returns them. The assertions become `assertArrayEquals(photo, served(url))`. The local `choose`, `text` and `stored` go away, along with the imports for Album, File, InputStream, URL and Files. I could leave `photo()` returning a File and only share `served`, but then every caller still needs `Files.readAllBytes`, and nothing else in the test needs the file itself.

I need to be careful on a few points. `served` must build the URL the same way `stored` did, as base URL plus a relative path. HomeMyFragmentTest trims its path to start at `files/` before calling it, so the helper should not add a slash of its own; I'll check that the URLs saved for spaces are also relative. `pickImage` still has to write a real file, because the stub Album reads from one. The helper's `text` must take `Activity`, not the concrete screen types, so that the overloads in NaviActivityTest and ParkingDetailActivityTest can be dropped without ambiguity. `choose` should keep searching the current `dialog()`'s decor view, just as before, for "B2", "图库" and "拍照".

No new behaviour needs testing, since this is a refactor of the tests themselves. The existing tests should still pass unchanged in meaning: registering a space with an old lock still checks the lot, floor, lock info, lock type and that the uploaded image bytes round-trip, and editing with a new photo still checks "009" and the new image. Running the whole suite confirms that the shared helpers behave like the copies they replace.